The ring-name logic in the ringtone item class is hard to read because its working variable has an unclear name that says nothing about what it holds. This applies both to the item's `ringName` property and to the static `getRingName` helper. The variable should get a name that describes its content, so future readers can follow the space-stripping and dash-splitting rule. Behaviour must stay exactly the same.

Both the `ringName` getter and the `getRingName` companion helper run the same steps. They strip spaces from the name, log the result through `Logger.log`, and return the part after the first dash if one exists. Otherwise they return the stripped string. The variable holding this is called `faild`, which is unclear and reads like "failed", as if it flagged an error. I am renaming it to `trimmedName` in both places, because it holds the space-stripped name and then the part after the dash.

I could also make the getter call `getRingName(name)` and drop the duplicate body. That changes structure, though, and I want this to be a pure rename with no behaviour change. The duplication can be handled separately. Nothing outside these two bodies uses the local, so no other code needs to change. A test should pin down the current behaviour for both entry points, following the rules the comments describe. "Artist - Song" should give "Song" and "a-b-c" should give "b-c". A leading dash should return everything after it, a trailing dash an empty string, and a name with no dash the stripped name. Both entry points should give the same result for the same input.